When I switch industry categories quickly on the home industry list, a slow response for the category I just left can arrive late and fill or change the list for the category now selected. Only results for the current category should affect the list.

The request builds its params from the fragment's current typeId and refreshNo, with rows fixed at "15". Its callbacks then act on shared fragment state without checking whether that typeId is still the one selected. onError lowers refreshNo when refreshType is 2, and onResponse updates the list when httpModel.code is 200 and resp is not null. If the user changes typeId while a request is still in flight, the old callback lands on the new category's list and paging counter. The fix is to capture typeId in a final local when the request starts. Each callback returns early if that value no longer matches the field.

Cancelling by the tag passed as `this` to OkGoUtil is an option, but it would probably cancel every request the fragment has open, and I'm not sure cancellation reliably stops a callback that is already queued. A stale error must also not lower refreshNo, so the check has to come before the decrement. A test should switch typeId mid-request and assert that neither the list nor refreshNo changes.